HomeVideosActivity no longer lines up with the shared presenter and recharge popup code. Its presenter import points at a package that is going away, and its recharge popup refresh calls no longer match the popup's methods. Bring the activity back into line so the home module keeps compiling and the recharge popup still shows current data.

Today HomeVideosActivity imports HomeVideosPresenter from the short `p` package. When it shows the recharge popup, it builds a RechargePopWindow only once. On each show it calls `initData()` and then `initView()`, and after that `showPopupWindow()`. The presenters are moving into a properly named `presenter` package, and the popup's refresh entry points are now `refreshData()` and `refreshView()`. HomeFragment's recharge path is being switched to those same two names, so this activity has to match or it won't build.

The popup is cached and reused, so on every show after the first the data and the view have to be refreshed again. I keep the order I have today, data before view, so the view is drawn from fresh data. HomeFragment calls refreshView before refreshData, which is probably fine, but the popup still needs a look to confirm both orders behave. The creation path with `userProvider.getUserId()` stays as it is. A quick check should open the popup twice and confirm the second show reflects updated data.